On the e-invoice screens (issuing a VAT invoice, sending an issued invoice by email, the publish flow from the payment dialog, and the invoice list), every status or validation message currently appears as a message dialog. Routine notices such as "issued successfully", "email required" or "phone number invalid" make the user stop and close a popup before continuing, which slows the checkout and invoicing flow. These notices should instead appear as brief, toast-style messages, with the same wording and the same surrounding behaviour, consistently across all of these e-invoice screens.

In IssueVatInvoiceDialog, every user-facing notice goes through new MessageDialog2(context, text).show(). This covers the template-loading failure, the publish success and failure messages, the "issued and emailed" versus "email failed" outcomes, and the form validation in the checks before publishing: empty template selection, missing name or email when sending email is ticked, bad email format, and a phone length under 9 or over 11. VatDetailDialog, EInvoicePublishListener and InvoiceListFragment use the same pattern for their own success, failure and validation notices. None of these messages needs a decision from the user. They only report what happened, so making them modal adds a tap without giving anything back.

My plan is to switch these call sites to ToastMessageDialog. It is constructed the same way, with a Context and a String, and it is shown with show(), so each call keeps its shape. The message strings stay the same. So do the order of the statements around each call: hideLoading(), publishedListener.onPublishedVatInvoice(vatInvoice), dismiss(), requestFocus() and return false. I am not changing which context each site passes. Some use getContext(), others getActivity() or takeMoneyDialog.getContext(). I still need to check that ToastMessageDialog behaves well when the host dialog is dismissed straight after show(), as happens on the success and email-failure paths here. That pattern is probably a main reason a non-blocking notice fits better than a dialog tied to a closing fragment.

I considered changing MessageDialog2 itself to behave like a toast, but that would alter every other screen that uses it. Some of those may rely on the user acknowledging the message. Calling Toast.makeText directly at each site would also work, but it would spread styling and duration choices across dozens of lines. Using one shared view class keeps the look consistent and lets me scope the change to the e-invoice and invoice-list code. That includes the typed local dialogMessage2 in InvoiceListFragment, whose declared type has to change along with its constructor, and the unused MessageDialog2 import in each touched file.

There are edge cases to keep in mind. On an empty or null publish result, the dialog deliberately stays open so the user can retry. A transient toast must not change that, and it doesn't, because no dismiss() is called on that path. In onError for publishing, the raw msgError from the request is shown rather than the generic text, and that stays the same. The same goes for EInvoicePublishListener.onError passing errorMessage through. If msgError can be null or empty, I should confirm how ToastMessageDialog handles it. The validation messages sit next to requestFocus(), and a toast does not steal focus the way a dialog might, so the focused field should actually keep the cursor now. Long server messages from getErrorMessageForDisplay may be harder to read in a short-lived toast, so the duration is worth checking.

Other callers beyond the e-invoice screens probably also use MessageDialog2. I will leave those alone unless they belong to this same flow. ToastMessageDialog itself needs to exist in the view package with the matching constructor. If it does not yet, it has to be added there.

Tests should pin down the following. Each validation branch shows the expected string resource, returns false and focuses the right field. Each publish outcome shows the right message and still calls publishedListener and dismiss() exactly where it did before. The empty-result path leaves the dialog open. The send-email success in VatDetailDialog still dismisses, and its failure does not. The listener's callback still receives the invoice on success or on a send exception, and null on failure or error.